The billing "my bills" screen no longer builds against the shared UI components. It imports an empty-state component under a name that doesn't exist, passes the alert banner's model under the wrong parameter name, and uses a font weight that isn't a real one. It should compile and render as intended again.

Today the screen imports `emptyStateScreen` from `commons.view.components`, but the component there is `EmptyStateScreen`. It calls `AlertBanner` with `alertBannerModel =`, while other callers now pass `alertModel =`. The headline style sets `fontWeight = FontWeight.e()`, which is unclear and is not a real `FontWeight` member. Other screens have the same mismatches (`bulletedText`, `TextAlign.f()`, and similar) and are being fixed alongside this one. For the headline I use `FontWeight.Normal`, which matches how the same unclear call is being resolved elsewhere.

For the empty state I could rename every call site to `EmptyStateScreen`. Instead I import it with an alias, `as emptyStateScreen`, so the existing lowercase calls in this file stay untouched and the fix stays small. The banner argument simply takes the correct name, `alertModel`. I should check that no other usages in this file still use the old parameter name. A test should confirm the file compiles, that the hard-rejection case shows an error-styled banner with its title and description, and that the headline renders at normal weight.